The home screen card shows 本周平均早到 and 早到排名, and the week tab of the personal 勤奋榜 shows the same user's early time and place. Nothing checks that the two agree, and they may differ today. The card should show the same average and the same rank as the week board for the signed-in person, so users do not see two different answers.

The existing job-18 test in RankTest opens the rank screen, checks today's order, including a shared place for a tie, switches between the week and month tabs, and confirms that a like counts once. It never looks at the home card from job 13. That card has its own fields, tv_zaodaohours_on_week and tv_rank. They are probably filled from their own query or calculation, which is where they could drift from the week board's tv_early_time and tv_ranking. I need to line them up, probably by having the home card use the same source as the week board, and that code still needs a look.

To pin this down I extend the existing test instead of writing a new one, because the seeded data and user 13800000003 already exist there. After signing in as that user, I open the board through fl_rank, tap rl_rank_week in the header, and settle. Then I check two things. The header's early time must equal the card text exactly. The header's rank must be "第" + the card's rank + "名". That rank format matters: the card shows only the number, and the board wraps it. A tie that shares a place should also give the same number on both screens.